The custom module record details screen has no working create button. Users viewing a record cannot start a new record of the same module from there; they have to leave and go through the list. Pressing create on the details screen should open the blank record form for that module.

Today CustomModuleDetailViewModel emits detail events for edit, clone, delete and menu actions, and the screen reacts to each one. Nothing lets the screen ask for a new record, and the only module name it can reach is moduleName(). The creation route wants the module's API name, which the view model holds privately as moduleApiName. I'll expose that through an accessor. I'll also add an onCreateClick that emits a new CreateRecord event through detailEvents, matching how the other actions flow. Edit and clone call callbacks handed in from outside. For create, the screen can navigate on its own with CustomModuleRoutes.Creation(moduleApiName, null, false), since no record id is needed.

CustomModuleDetailEvent is a sealed interface, so every exhaustive `when` over it needs a new branch. HandleMenuActionsLambda is one of them, and there CreateRecord should do nothing because the screen handles it. Unlike the menu-action path, onCreateClick shouldn't depend on recordId. A test should check that onCreateClick emits CreateRecord even when no record has loaded, and that moduleApiName() returns the API name, not the display name.